On the child-binding code screen, when the user confirms the prompt to call the binding support number and the app lacks the call permission, nothing happens. The user should land in the phone dialer with the binding number pre-filled, so they can still reach support.

When the dialog's positive button is pressed (which == -1), the handler builds an android.intent.action.CALL intent to "tel:" plus the binding_phone string and calls startActivity. ACTION_CALL dials immediately and needs CALL_PHONE. Without that permission startActivity throws SecurityException. The catch block only prints the stack trace, so the alert closes and nothing is dialed. That silent failure is the bug.

I could request CALL_PHONE at runtime first, but that adds a permission flow for a single support call. Falling back to ACTION_DIAL in the catch block is simpler. The dialer opens with the number filled in, needs no permission, and the user only has to tap call. Calls that already succeed with the permission stay direct. dismissAlert still runs after either path. I also need to update the inline comment so it describes the new fallback. A test should deny CALL_PHONE and check that an ACTION_DIAL intent with the same tel: URI is started. It should also check that the direct call still happens when the permission is granted.